Launching the remote configuration assistant (MRSRemoteAssistant) from the menu action can fail in two ways. First, the assistant process can end very quickly. When it does, the background watcher may clear the shared process reference before the console is set up, so the console can end up wrapping nothing. Second, when the tool ends while the workbench is shutting down, the Project Explorer refresh runs with no active window and throws a null pointer error. I want the console to always get the process that was actually started, and the refresh to be skipped quietly when no window or page is active.

Right now the action stores the result of DebugPlugin.exec straight into the static field process. It then tests that field for null and passes the same field to MRSIOCRuntimeProcess. The periodic watcher runs on another thread and clears that field once the tool ends. A short-lived assistant can therefore be started successfully, yet by the time we read the field again it is null. Then either the console setup is skipped or a null process is wrapped. Because the field is not volatile, the watcher's write and our reads also have no visibility guarantee across the two threads.

The simplest fix is to capture the exec result in a local as well as in the field, and use only that local for the null check and for building the runtime process. I thought about adding locking around the field, but the field only acts as a shared "is one already running" marker between this action and RemoteConfigHandler. What the console needs is the exact process we just started, whatever the watcher does afterwards, and a local gives that directly. I'll also make the field volatile, because the watcher thread, and probably other threads, read it and write it, including the cross-check in RemoteConfigHandler. The null guard in that cross-check, process == null && RemoteConfigHandler.process == null, stays the same. RemoteConfigHandler has identical code and needs the same treatment so the two don't drift.

The second issue is in the syncExec block that refreshes the Project Explorer. It chains getActiveWorkbenchWindow().getActivePage().findView(...), but while the workbench is closing its windows there is no active window, and the active page can be null too. I'll null-check each step and fall through to the existing `part != null` branch, which already does nothing when there is no part. Refreshing isn't meaningful then, so skipping it is correct and needs no error handling.

For tests, I want to pin down that a tool which exits almost immediately still gets a console whose IProcess wraps the started Process. I also want a check that the field is cleared afterwards. Another case should run the refresh path with no active window, for example while the Workbench is closing, and assert that nothing is logged as an error. Running the same scenarios through RemoteConfigHandler keeps both entry points covered.